The notification center screens no longer build against the current shared APIs they depend on: the location service, the location helper functions, the base bottom sheet, the notification adapter and the list view model. The fragment and the bottom sheets still use older method, parameter and property names. The module should compile and behave as before. Location permission prompts, results and the app-settings fallback must keep working, the list must refresh its discounts when a location arrives, and the sheets must still open fully expanded with no peek height.

NotificationListFragment currently builds its NotificationAdapter with the arguments clickListener, promo, rest and onEnableLocationButton. It sets up locationService through setupFromActivityOrFragmentDefaults, passing a message and withGooglePlayWarning = false. It forwards permission results with forwardPermissionResult, and it calls extension-style helpers on the context, requireContext().openAppSettings and requireContext().hasLocationPermission. When a location arrives it calls viewModel.onLocationUpdated. When rendering it reads discounts.isLocationEnabled() as a function. The bottom sheets override expanded() and peekHeight(). These names no longer match the APIs they target, which have probably moved to init, onRequestPermissionsResult, top-level helpers that take the context as a parameter, syncDiscounts, an isLocationEnabled property, and shouldExpand and getPeekHeight in BaseBottomSheetDialogFragment.

I am adapting the callers rather than adding compatibility shims or aliases to the shared code. The new names are already the contract, and this module is only a consumer. The adapter keeps the same function references (activate, deactivate, enableLocation) under the new parameter names clickNotificationListener, activate, deactivate and enableLocation. For the permission callback I pass permissions.map { it }.toTypedArray(). This probably satisfies a stricter array parameter type on onRequestPermissionsResult, and it still needs a compile check against that signature. The comment about forwarding results to the provider still applies, so the forwarding stays.

One edge case is that init takes rationalMessage and has no withGooglePlayWarning argument. I need to confirm that init does not show a Google Play warning by default, or the screen would change its behaviour. Error handling stays as it is: only PERMISSION_NEVER_ASK_AGAIN opens app settings through locationLauncher. After returning from settings, onLocationResult still calls requestLocation only when permission is granted. All three bottom sheets need the same override renames and must keep returning true and 0.

A test should check four things. A location update triggers syncDiscounts. A never-ask-again error launches app settings. A granted permission after returning from settings requests the location again. The header and footer flag passed to addHeaderAndFooterAndSubmitList is the negation of isLocationEnabled.